FetchRawAction still depends on the old core.ApiClient and core.ErrorReporter, while the surrounding agenda and block loaders now go through EventRepository and o.ErrorReporter. It needs to move over too, so that all request code shares one client and one error reporter and keeps building.

Today FetchRawAction holds a core.ApiClient. It issues a GET to its endpoint with additionalHeaders and cachableResponse = cache. Any Exception goes to core.ErrorReporter.report and is not rethrown, so invoke returns normally. Its siblings, such as FetchConvertAction and loadBlockList, are being switched to EventRepository, whose request takes named parameters headers and cache. Leaving this class on the old client would keep the old core imports alive and split error reporting across two reporters.

The change itself is small. I swap the constructor type to EventRepository, import ErrorReporter from the o package, and rename the named arguments to headers and cache. The additionalHeaders map is already Map<String, String>, so it needs no cast, unlike postBlocksRequest. The catch-and-report behavior stays as it is. A test should check that a throwing repository gets its exception reported and invoke still returns. It should also check that the headers and cache flag are passed through.